In the position search screen, the callbacks for reverse geocoding, search suggestions and nearby search all name their cast result variable `gson`. These results come from the Tencent map SDK as typed objects and are not produced by Gson, so the name misleads anyone reading or debugging the code. The local names should say what the values are, with no change in behaviour. The same clean-up is wanted for the misleading bottom-navigation array name in the main activity.

Each `HttpResponseListener.onSuccess` in this activity takes a `BaseObject` and casts it to a specific SDK type: `Geo2AddressResultObject`, `SuggestionResultObject` or `SearchResultObject`. The cast value is always named `gson`. It is then read for `result.ad_info.city` or for `data`. Nothing here parses JSON, so the name is simply wrong and makes a reader look for a Gson dependency that plays no part. I'm renaming all three to `resultObject`. It is generic, but it matches the SDK's own `...ResultObject` class names in every callback. Names tied to each type, like `geoResult` and `suggestionResult`, were another option. Using one name keeps the three similar blocks consistent.

This is a rename only. The null checks on `object` and on `data` stay exactly as they are. The copy from suggestions into `SearchResultData` and the `mAdapter.setList` call also stay the same. Each variable is local to its anonymous listener, so nothing else in this class refers to it. In MainActivity, the field `mImageRes` holds views, not image resources. I'm renaming it to `mNavViews` and updating the Javadoc that cites it as an index-parallel array. No test can observe behaviour here. A compile and a quick look at the search and nav screens are enough.